The acupoint dialogs and the electro-acupuncture fragments still refer to layout view ids and string resources by the misspelled word "talrato", for example the dialog image, title and cancel ids and the "talrato_details" and "talrato_map" strings. The resources are being renamed to use "acupoint". The Java lookups have to follow that renaming so the project compiles. Every dialog and fragment should also keep finding its image, title, cancel button and checkboxes. The title text needs to keep reading as before.

AcupointDetailDialog inflates djm_dialog_dzjjy_acupoint_detail and then fetches views by ids named with "talrato": the image djm_dzjjy_zwlz_dialog_phy_talrato_iv_talrato, the title djm_dzjjy_Talrato_Hints_tv_title and the cancel button djm_dzjjy_Talrato_Hints_tv_cancel. It builds the title by joining the acupoint name with R.string.talrato_details. Once the layouts and strings use "acupoint" names, these R references no longer resolve and the build fails. I update each one to the matching new id, which I take to be the same view under a new name: djm_dzjjy_zwlz_dialog_phy_acupoint_iv_acupoint, djm_dzjjy_Acupoint_Hints_tv_title, djm_dzjjy_Acupoint_Hints_tv_cancel and R.string.acupoint_details.

I keep this to resource names only. Java identifiers such as talratoImage, tvTalratoTitle and getTalrato_name() stay as they are, so the rename does not reach the model classes. The existing runtime hazards also stay as they are. These are the getString on getTalrato_name() and the checkbox lookup by an id taken from the talrato, which can return null. The layout ids and strings themselves must be renamed in the XML in step. The ids djm_tv_zwlz_dialog_dzzj_two, _four and _start_cure have no "talrato" in them, so they do not change.

The same renaming applies in AcupointHintsDialog to its arrows, image, title, cancel button and the acupoint_map string. It also applies to the acupoint checkbox ids in DjmDzzjyBirthdayFragment and DjmDzzjyWorkFragment. The layouts that hold those checkboxes probably need the matching rename too. A search for any remaining "talrato" in R.id or R.string references is worth running. A test should open the detail dialog and confirm that the title reads as the name, a dash, then the details string. It should also confirm that the image is found and that cancel closes the dialog.